On the job detail screen, if fetching the job detail fails, the loading indicator keeps spinning forever. Nothing tells the user what went wrong. If the user leaves the screen while the request is still in flight, the response can still come back and touch an activity that has already been destroyed. When applying for a position fails, the user also gets no feedback at all. Failures should end the loading state, applying should report an error, and leaving the screen should drop the pending detail request.

The detail load calls ApiClient.getApi().jobDetail(map).map(ApiClient::map).subscribe(...) with a Subscriber whose onError is empty. The comment there says the indicator is dismissed in onNext, so when the call errors, onNext never runs and the loading indicator is never dismissed. The fix is to call dismissLoading() in onError as well. Putting it in onCompleted would not help, because RxJava 1 does not call onCompleted after onError. The Subscription returned by subscribe is also thrown away, so nothing stops the callbacks once the activity is gone. I'll keep it in a field, mDetailSubscription, and unsubscribe it at the top of onDestroy, before mMapView is set to null and the geocoder is destroyed. A late onNext could probably reach the map, so cancelling first matters. The null check covers the case where the request was never started.

Separately, the apply-position request inside the dialog flow also has an empty onError. I'll show a toast there with ShowMessage.showToast(mContext, "申请失败") so the user knows the application did not go through. A full CompositeSubscription is more than this one stored request needs, so I'm not adding one. Whether that apply request should also be cancelled on destroy still needs a look. Tests should check that a failing jobDetail clears the loading indicator. A failing apply should show the toast. Destroying the activity mid-request should leave the subscription unsubscribed.